In the player token callback's success handler, the local names `s` and `jSONObject` say nothing about what they hold. Rename them so the raw response text and the parsed, filtered response object read clearly. Behavior, including the error message, must stay exactly the same.

Today, when the delegate is set, `onSuccess` turns the body bytes into a string called `s`. It parses that string into a `JSONObject` named `jSONObject` and reassigns it with the result of `JsonHelper.filterJson` using `PRESERVED_KEYS`. It then hands the re-serialized bytes to the delegate. On a `JSONException` it reports "Can't parse response json: " followed by the raw string. The names are unclear, so the block takes more effort to read than it should. I will rename them to `text` and `response`, which match what each value is.

This is a pure rename inside one anonymous method. I will keep the reassignment of the filtered object rather than add a second variable, since that stays closest to the current flow. Both variables are local, so nothing else needs to change, and the logic is untouched. Any test should just confirm that the filtered output and the parse-error message are the same as before.